The recompose wrapper for the progress popup drives composition by hand today. It threads a Composer and changed flags into ScreenContent.wrap. It should simply draw the progress popup again with its captured enabled flag and dismiss action, as an ordinary composable call. That keeps it readable and in line with the other recompose wrappers.

Right now RecomposeWrapperLambda implements (Composer?, Int) -> Unit. Its invoke ignores the incoming changed argument and calls ScreenContent.wrap with enabled and content. It also passes the composer and updateChangedFlags(changedFlags or 1). That keeps the Compose plumbing visible. The other wrappers I'm converting, ComposableWrapper and DelegatingComposable, are moving to a plain @Composable operator invoke() with no composer or flags. This one should match and call ProgressPopup(enabled, content) directly. The compiler then handles changed bits, so the manual bit-0 forcing goes away.

I keep the Lambda<Unit>(2) supertype and the constructor, including changedFlags, so construction sites keep compiling. changedFlags is no longer read here, though, and callers that invoked this with (composer, changed) probably need updating to call it as a composable. The updateChangedFlags import becomes unused. A test should check that invoking the wrapper shows ProgressPopup with the captured enabled value and that its dismiss action runs the captured content.